When a signed-out user opens a "reco" list in OtherNewsListActivity, the login screen appears, but the activity behind it is left half-built. It has no list, no toolbar and no login observer, so after the user logs in nothing loads. The screen should be fully set up even before login, and the list should load once login succeeds.

Right now onCreate checks whether type equals TYPE_RECO. If the UserInfo says the user is not logged in, it calls CommonUtils.OpenUserLoginActivityForResult and returns at once. That early return skips creating the OtherListView, adding it to content, initToolBar, initBaseSetting and the login observer wiring that probably follows. When the user comes back logged in, nothing listens for the success event and the screen is empty. The fix is to stop returning early. I keep a local flag for "waiting for login", build the list view and add it as usual, and skip only listView.AutoInit() when the flag is set. That way no request goes out without credentials, and the rest of setup still runs.

I still need to check that the existing login success handler calls AutoInit (or an equivalent load) on that list view, since the reco case now relies on it. Non-reco types and logged-in reco users should behave exactly as before. A test should open a reco list while signed out and check two things: the toolbar and an empty list exist, and a login success event triggers the load.